Several comments in the create-item page point readers to names that the code does not use. They mention mealCategoryStart where the code compares the spinner index against categories.codeThirteen, and onMealCreated where the success path probably goes through _setmealinfo. The comments should name the identifiers the code actually uses, so maintainers can follow the category and result logic without hunting for symbols.

In updateSaveButton, _pnlcookposts is made visible when _spncategory.getSelectedIndex() is less than categories.codeThirteen, yet the comment above that line talks about mealCategoryStart. The state-machine branch at case 24 uses the same wrong name when it explains that lower categories need a post flag and higher ones need a short name. At case 45 the comment says a successful _intresult is handed to onMealCreated. From what I can tell the value goes to _setmealinfo, but I still need to read that part of the flow to be sure before I write the name in. None of the runtime logic is wrong. Only the comments are.

I am fixing the comments rather than adding a constant called mealCategoryStart, because categories.codeThirteen is already the threshold the code uses and I do not want to add an alias. Renaming it would spread to other files. I will keep the surrounding explanations and change only the identifiers. Behaviour stays the same, so there is no test to write. A quick search for any remaining mealCategoryStart or onMealCreated mentions is enough.